The factory classes for ApiObservableNewModule do not all use the same provider type. This one takes and stores a provider.ComponentProvider for the product client, the session-handling call factory and the store info. Sibling factories use other provider types. Dagger's Factory contract and the component wiring expect the standard javax.inject Provider. As things stand, the component cannot hand its providers straight to this factory's constructor or to create(). The dependency types in this factory should line up with what the rest of the injection graph passes in.

Right now ApiObservableNewModule_ProvideESpotByNameFactoryFactory holds three fields, internalProductClientProvider, sessionDependentCallFactoryProvider and storeInfoProvider. All three are typed as ComponentProvider from an import of provider.ComponentProvider. Both the public constructor and the static create() take the same three ComponentProvider parameters. create() just forwards them to the constructor. The class implements dagger's Factory<GetESpotByNameFactory>, so whatever builds it has to supply providers of exactly that declared type. Anything holding a plain javax.inject.Provider can't call it without an adapter.

The fix I want is to swap the import to javax.inject.Provider. Then the field types and both parameter lists use Provider<…>. Field names and constructor assignments stay as they are, and create() keeps passing its arguments through in the same order. Another option would be to wrap or bridge ComponentProvider at the call sites. That leaves two provider abstractions in one graph. It also means every caller needs glue, while the sibling factories for GetProductDetails, GetProductSummaries and GetSuggestions are moving to javax.inject.Provider in the same pass. Matching them keeps every factory in the module on one contract. The get() body isn't touched here. Because the calls it makes through the fields are probably just get(), it should work unchanged, though I still need to check that nothing there relies on a method that exists only on ComponentProvider.

Other places that construct this factory, such as the generated component and any hand-written wiring or tests, probably pass ComponentProvider instances today and will need updating. I'll search for uses of create( and the constructor. I'll also check whether provider.ComponentProvider becomes unused once the GetSuggestions factory stops importing it. A test should build this factory through create() with simple javax.inject.Provider stubs for the three dependencies and confirm get() returns a GetESpotByNameFactory. It should also confirm that each stub's value actually reaches that factory, not one mixed up with another parameter.